The file/Uri service interface declares methods under names the app does not use. Callers such as TempFile expect getUri, and there is no way to delete a Uri through the service. The interface should match what callers call, or the app won't compile.

UriFileService currently declares toUri (in one-argument and two-argument forms), toFile, getAuthority, isContentUri, getFileName and getFileInfo. The two-argument toUri takes an authority. Callers are moving to other names, such as TempFile.getUri calling getUri(File) on the file provider. Companion interfaces like DataAccess, ItemViewModel and AccountModel are also being given the names the app calls them by. I'm renaming this interface's methods to getUri, getFileFromUri, getDisplayName and getLocalFileInfo. The second parameter of the two-argument form becomes accountId, and I'm updating the javadoc to match. getAuthority keeps its name.

Dropping isContentUri and adding a boolean deleteUri is not just a rename. It changes meaning. Every implementation needs a real delete, and anything still calling isContentUri needs a look. A default method can't bridge that, so I'm editing the interface directly instead of adding aliases. Tests should check that getUri and getFileFromUri round-trip a file, and that deleteUri returns true only when a deletion actually happens.